When this test activity is destroyed, its update runnable keeps reposting itself on the main thread, and its network connection stays open with its worker thread still running. Destroying the activity should stop both event polling and the connection, so nothing outlives it.

In onCreate, m_pkUpdateTimer calls ReceiveEvent and reposts itself with zero delay through m_pkTimerHandler. Nothing in the class removes it, and the comment says as much. The activity also has no onDestroy, so m_kNetworkAPI is never disconnected. After the activity goes away, the handler keeps holding the runnable and, through it, the activity. It keeps polling a network that nobody reads. I'll add onDestroy, remove the runnable from the handler, and call Disconnect on m_kNetworkAPI. I'll also update the comment so it says onDestroy ends the loop. The other MainActivity gets the same removeCallbacks treatment in its existing onDestroy.

I remove the callback before disconnecting, so ReceiveEvent can't run against a network that is being torn down. A test should start the activity with a server address, check that events such as the reconnect arrive in the log, and then close it. It should then assert that no worker threads remain and that the handler no longer has m_pkUpdateTimer queued.